In DeliveryOptionsUseCase, the CartRunner dependency is held in a field named getDeliveryOptions. The name suggests it fetches delivery options, but CartRunner actually clears every stored cart. Readers can easily misread what the use case does after ordering. The field name should say what the dependency is.

DeliveryOptionsUseCase takes a CartRunner under the name getDeliveryOptions and calls its execute() in two places. One is after fetching details by the remote cart id, before syncAll and disconnect. The other is just before returning CartState.Ordered. CartRunner.execute() only calls clearAll on its DAO, so the current name is misleading: a reader expects a lookup, not a wipe of stored carts. The same naming drift exists elsewhere. CartRunner calls its DAO client, and CheckoutUseCase calls the same DAO checkoutGateway, so I am aligning those to cartDetailsDao as well.

I'm renaming the field to cartRunner, matching its type. I could pick a name describing the clearing behaviour instead, but CartRunner is the type callers see, so a type-matched name is the least surprising. Behaviour doesn't change. The execute() calls keep their place and order relative to syncAll and disconnect.

Any call site that constructs DeliveryOptionsUseCase with a named argument getDeliveryOptions must be updated, probably in DI setup or tests. Existing tests should pass unchanged, apart from named-argument construction.